The IIOP stub classes have redundant casts. Values are cast to types they already have, such as an output stream cast to the portable OutputStream it already is, or Util.readAny results cast to Object. The compiler warns about each one and the code is harder to read. These casts should go, with no change to behaviour.

In this home stub, the handle-removal call and the remove-by-object call each pass _out to javax.rmi.CORBA.Util.writeAbstractObject and Util.writeAny with an explicit cast to org.omg.CORBA.portable.OutputStream. Those methods take that type. If _out is already declared as that type or a subtype, which is probably the case since the cast is pure upcasting, the cast does nothing at runtime and only adds noise. I drop it and pass _out directly. The other stubs get the same treatment: casts on _request results, on Util.readAny, and on arguments already typed as Object.

I keep the real downcasts, such as the casts of _invoke results to org.omg.CORBA_2_3.portable.InputStream. Those narrow the type, and removing them would change what compiles. For the cast on _out, I check that its declared type is assignable to the portable OutputStream, so overload resolution on the Util methods is unchanged. No behaviour changes. Existing stub round-trip tests compiling and passing is enough.